The JS bridge tests never exercise the scan delegator that ECHelper.init gives the APIs. Nothing checks that a web page can generate a QR code through util.createQRCode and read it back through util.recognizeQRCode. Add coverage for that round trip so a break in either side shows up.

ECJsBridgeTest already drives bridge calls through its `call(web, module, method, json)` helper. That helper waits until the evaluated JavaScript carries the matching responseId, then returns the `responseData` object. The delegators that ECHelper.init installs appear to be untested, and the scan one is the easiest to check end to end. I could assert on the image that createQRCode produces, but its bytes would probably depend on the encoder. A round trip is sturdier: encode a known string, feed the base64 `img` into recognizeQRCode as `imgBase64`, and expect the same text back under `result.corePath`.

I pick a value like "h5://demo" with size 240 so the decoded text is easy to compare. The assertion message is the whole response, so a failure shows the error payload and not just a null. Beyond the helper this test calls, nothing else in this class has to change. The test pins down two things: the field names the two methods share, and the fact that decoding returns exactly the string that was encoded.